This helper class still imports Point, PointF, ArgumentOutOfRangeException, StringHelper, TypeHelper and the generic List from their old package locations. Those types now live in different packages as part of a project-wide reorganisation, so the file is out of step with the rest of the code base and probably no longer compiles. Its imports should point at the types' new homes so it builds with the other relocated sources. Its behaviour must stay the same.

The file is in com.belvovio.editor.internal.emfobjects.internal.io. It holds static helpers that turn figures into point lists and map font charset bytes to text encodings. It imports Point and PointF from c.a.i, ArgumentOutOfRangeException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.util, and List from c.a.i.system.collections.Generic. The sibling files I am touching in this reorganisation move these same types. Point and PointF go to shaded.lib.ms.core.System.Drawing.imagecodecs.core. ArgumentOutOfRangeException goes to c.a.t.private_.ms.System. StringHelper goes to c.a.s.ms.System. TypeHelper goes to c.a.s.internal.conversion. List goes to presentation.Collections.Generic. This file should follow the same mapping so it agrees with the others.

I am only swapping import lines and leaving the class body alone. The simple names stay the same, so nothing that uses them needs to change. I am not adding wildcard imports or fully qualified names in the body, because the other files in this batch use explicit single-type imports and I want to keep that consistent. Figure, Shape, ArgumentException, PointConverter, GroupCodes, MathUtils, Encoding2, TextEncodings and the shape classes keep their current packages, matching how the sibling files treat them.

I still need to check that the relocated Point, PointF and List expose the same members and signatures this class calls, for example conversions and list operations. A moved type could differ a little, such as in constructor overloads or the exception's constructor arguments. A compile of the module covers most of that risk. A small test that converts a rectangle, a polygon and a bezier shape to points, and maps a few charset bytes to encodings, would pin down that the behaviour has not changed.